The chat feed screen and its shared view model still go by the name "TelleTix" throughout the navigation layer. The screen package, the route composable, the view model type, the navigator method and the callback parameters on the form, pre-chat, conversation options and attachment viewer routes all use it. The name does not say what the screen is, which makes the navigation code hard to read and search. The screen should be called the chat feed everywhere it is referenced. Navigation behaviour must stay exactly as it is now: which screen each route kind shows, and where back, submit and close lead.

Right now `NavigationComposables` holds a `TelleTixViewModel` and chooses what to show by `kind`. Kind 0 renders `TelleTixRoute`. Kind 1 hides the keyboard and renders `FormScreens.FormRoute` with a `navigateToTelleTix` callback. Any other kind renders `PreChatRoute`, whose submit calls `navigator.navigateToTelleTix(null)`. The same view model instance is passed as `sharedViewModel` into every one of these routes. So the name runs through the import, the constructor property, the route call and the callback parameter names, and also through the navigator method itself.

The fix is a rename of the concept and nothing more: `ChatFeedRoute`, `ChatFeedViewModel` in a `screens.chatfeed` package, `navigateToChatFeed` on the navigator, and `navigateToChatFeed` as the named argument on `FormRoute` and `PreChatRoute`. I could add typealiases or keep the old names as deprecated forwarders. Everything involved is `internal`, though, so no outside caller depends on these names. A clean rename gives one vocabulary, and the compiler catches every site I miss.

The rename crosses files, and named arguments make that strict. `FormScreens.FormRoute` and `PreChatRoute` have to rename their parameter in the same change, or this file stops compiling. `ScreenNavigator` needs `navigateToChatFeed`. `OptionsAttachmentComposables`, `ConversationOptionsRoute` and `ConversationOptionsContent` need the same treatment. That includes the cast of `sharedViewModel` to the view model type, which now has to name `ChatFeedViewModel`. The attachment viewer's `NavigateToTelleTixFromHost` helper also becomes `NavigateToChatFeedFromHost`.

The screen file moves into the new package. I will leave its logger tag string alone for now, since log tags may be filtered on somewhere; that is worth a look later. I also need to check for reflective or string-based references, such as nav route names and ProGuard rules, that the compiler would not flag.

The behaviour has to stay identical. The `remember(navigator)` keys stay the same, so lambda identity across recomposition does not change. The form callback still casts `entryId` to `String?`, and pre-chat submit still passes `null`. The exact, case-sensitive match of the `mode` argument against the enum name is untouched. A test should render each `kind`, trigger form completion, pre-chat submit and option selection, and assert that the navigator's chat feed navigation is called with the expected entry id or null. It should also assert that all routes receive the same shared view model instance.